The accounting exchange settings screen no longer compiles against the current APIs. The loading-finished event and the FTP connection check parameters have been renamed elsewhere, but this view model still passes the old argument names. Update it so the settings screen builds again and still loads the settings and checks the FTP connection as it does now.

The view model loads the accounting exchange settings and the local exchange path, then sends Event.Loading.Finished with an argument named exchangePath. When it checks the FTP connection, it builds CheckFtpConnectionUseCase.Params with host, user, isUseSNInPath, isUseImplicitFtps and canReadBalancesFromCsvFile. Those named arguments no longer match the declarations. The event now takes localExchangePath, and the use case params take path, login, isSnInPath, useImplicitFtps and isCanUnloadToFrontol. The name isCanUnloadToFrontol fits settingsManager.docs().canUploadToFrontol better than the old CSV-balances name did.

The fix is only at the call sites. Every value stays where it is, and only the parameter names change. I could add adapters or keep the old names as aliases in the declarations, but that would leave two vocabularies side by side, so I'll follow the renamed API. A test should pin down that each FTP setting reaches the matching param: endpoint to path, login to login, the two boolean flags, and the Frontol flag. It should also check that the loaded exchange path arrives in Finished as localExchangePath.